The profile screen has three misbehaviours. First, a refresh request that arrives while the fragment has no view (for example when it sits on the back stack) is lost, so the profile can be stale on return. Second, the branch or position picker sheet, or a role error, can pop up without the user asking, because a stale role result is replayed when the screen is recreated. Third, the edit-name dialog prefills with the name captured when the view was created, not the current one. The screen should refresh once its view exists, open role sheets or show role errors only in answer to a tap, and prefill the current name.

Today `onDataUpdated` calls `getProfile()` as soon as a `ProfileEvent` with `refresh` arrives, whatever the fragment's state. When the view is gone, the call probably does nothing useful, since whatever shows the result may be tied to the view. In any case nothing remembers that a refresh was wanted. I'll keep a `pendingRefresh` flag. If `view` is null the handler sets the flag, otherwise it fetches as before. After view creation, once `userData` is snapshotted and before `setContent`, I check the flag, clear it and call `getProfile()`. The flag is a plain field on the fragment, so it survives view destruction. It is lost if the fragment itself is recreated, which I accept.

The role problem comes from the `LaunchedEffect(roleState.state)` block. It reacts to whatever state `companyViewModel` currently holds. When the composable re-enters composition, for example after the view is rebuilt, a leftover SUCCESS opens the branch or position sheet again according to `fetchMode`, and a leftover ERROR shows its message again. Resetting the state in the view model would be cleaner in theory, but I'd rather not change that class's contract for other callers. Instead I'll set a `roleRequestPending` flag in both click handlers, next to `fetchMode`, right before `fetchUserRole()`. The effect then acts on SUCCESS or ERROR only while the flag is set, and clears it at once. `showLoading` still follows LOADING unconditionally, so the loading indicator behaves as it does now. One edge case: a tap made just before the view is destroyed leaves the flag set, so that result would still be shown on return. That is acceptable, because the user did ask for it.

For the name dialog, the comment says `userData` is a one-time snapshot and that `showEditNameDialog` reads it rather than the live `profileUiState`. So after an edit or a refresh, the dialog prefills old values. The smallest fix is to re-read `userViewModel.profileUiState.value.userData` into `userData` at the top of `showEditNameDialog`. Other readers of `userData` then see the fresher value too. I should check that none of them rely on the old snapshot. I'll reword the comment to match.

Tests should pin down four things. A refresh event delivered with no view leads to exactly one `getProfile()` after the view is created. A SUCCESS role state present before any tap opens no sheet. A tap followed by SUCCESS opens the sheet that matches `fetchMode`, exactly once. The name dialog prefills the latest first and last name from `profileUiState`.